The shop fragment refers to its generated view-binding class by the full generated name in its field type and in its view-inflation code. I'd like it to use a short local name for that class instead, so the fragment reads more cleanly. Behaviour must not change.

Today ShopFragment imports databinding.FragmentShopBinding directly. It uses that name for the nullable binding field and in onCreateView, where FragmentShopBinding.inflate(inflater, container, false) runs and the fragment returns binding!!.root. The fix is a Kotlin import alias, databinding.FragmentShopBinding as ShopBinding, with both uses switched to ShopBinding. I'll place the aliased import after the other imports.

An alias is better than a typealias declared in some shared file. It keeps the short name local to this fragment, and nothing else in the project picks up a new top-level name. It also leaves the generated class untouched, so the layout and binding generation stay as they are. Other files in the project probably get the same treatment, and I still need to check them. I also need to confirm that no other reference to FragmentShopBinding is left in this file, because once the original import is gone that reference won't compile. There is no runtime logic to test here. A successful build, plus the shop screen still inflating and showing its root view, confirms the change.